When an awaited ArcGIS `ListenableFuture` fails with a NullPointerException or CryptoException, and null is an allowed result, `await()` returns from the listener without resuming the continuation. The caller then hangs forever. In this case the caller should be resumed with null.

Inside the `suspendCancellableCoroutine` block of `await()`, the `onFailure` handler maps the throwable. For NullPointerException or CryptoException with `isVoid` set, it does a bare `return`. That leaves the listener early and never resumes the continuation, so the suspended coroutine never completes unless it is cancelled. The fix is to resume with null at that point and make the early return carry that call. The continuation is typed as `T`, where `T : Any`, so I cast it to `CancellableContinuation<T?>` to pass null. That needs the `CancellableContinuation` import. The cast is unchecked but harmless, because `isVoid` means the caller accepts null. Throwing or resuming with an exception instead would change behaviour that callers rely on.

The same bare-return pattern appears in several sibling await helpers, the token and server-list fetchers, the attachment downloader and the provider. They need the same fix. A test should run the future listener against a future that fails with CryptoException, with null allowed, and assert that it resumes with null inside a timeout.